The pull-to-refresh list in the customer chooser screen is held in a variable called `tmphomeItemList`. That name is misleading: the variable isn't temporary in any useful sense, and this screen has nothing to do with a home item list. The project and task/product chooser screens use the same vague name for the same widget. I'd like the name in all three to say plainly that it is the pull-to-refresh list, so readers don't have to work out what it holds. Behaviour must not change.

In this activity, three places look up the `R.id.listview2` view as a `PullToRefreshListView`, each into a local called `tmphomeItemList`. The first builds the list. It takes the refreshable `ListView` into `customerListView`, sets the adapter, divider and over-scroll mode, and attaches a refresh listener that calls `refreshList()`. The second is `postCustomerResponse`, which calls `onRefreshComplete()` before checking whether the result succeeded. The third is the close button of the alert dialog, which also calls `onRefreshComplete()`. The name probably dates from the widget's use somewhere else, and here it misleads.

I'll rename each of these locals to `pullToRefreshList`, which names what the widget is. Because they are three independent locals in separate scopes, the rename has no effect outside each block, and every lookup, call and listener stays the same. Another option is to hoist the view into a field looked up once, like the project chooser already does. That is a larger structural change, though, and the task only asks for clarity. So I'm keeping the per-method `findViewById` calls. One of them sits inside an anonymous `OnClickListener`. The new name mustn't shadow or clash with an existing field there, so I'll check the class for anything already called `pullToRefreshList`.

The same name appears in the project chooser, where it is a field used in several callbacks, and in the task/product chooser, as locals. I'll rename those too so all three screens agree. No test is needed beyond confirming that everything compiles and that pull-to-refresh still starts and stops its spinner, including after the error dialog is closed.